AppRoot no longer compiles against the current APIs. AnalyzeViewer's parameters are now named item and galleryVm, and UiInsets exposes navPx as a property that can be assigned directly, with no setter function. The app root has to build again and keep working as before.

Right now AppRoot opens the analysis screen by calling AnalyzeViewer with the named arguments viewerItem and vm. The navigation bar's onSizeChanged reports its height through UiInsets.setNavPx. Both calls are now out of line with those APIs. AnalyzeViewer takes item and galleryVm, and navPx is a writable property. The same move from setters to plain property assignment is happening in LiveScreen, where vm.setUiBottomPx and setUserRotateDeg become direct assignments, though vm.setTraceMode stays a call there, so the old style does not go away everywhere. The fix is to rename the two named arguments and assign UiInsets.navPx = it.height. I'm not adding a wrapper or keeping setNavPx, because the rest of the codebase is dropping those setters.

Behavior must not change. LiveScreen still polls UiInsets.navPx every 400 ms, so writes from the nav bar have to land on that same property. I still need to check other callers of AnalyzeViewer and setNavPx. For testing, the build should succeed, opening and closing the analyze viewer should still clear analyzeItem, and the live screen should pick up the nav-bar height after the poll.